When the essay editor is opened and then closed straight away, the process can crash. The editor asks for the soft keyboard after a short delay of about 300 ms. If the activity is already destroyed when that delayed request runs, an uncaught exception can bring the app down. Opening and closing the editor quickly is an ordinary thing for a user to do, and it should never crash. The delayed keyboard request needs to do nothing once the editor is gone.

As far as I can tell, EditEssayActivity posts work that brings up the keyboard about 300 ms after the editor opens. That work probably runs on its own timer or thread, not on the main looper, because the test has to wait in wall-clock time with Thread.sleep rather than idle the looper. I still need to read the activity to confirm this. If the delayed task touches the view or the input method manager after destroy, it throws on a thread with no handler, and that kills the process. The fix I'd rather make is to cancel the pending request in the activity's teardown, such as onPause or onDestroy, and also to make the task itself check that the activity is still alive. Relying on only one of these leaves a gap: the task may already be running when cancellation happens.

The test builds the activity with a position extra of 1 and drives it through the whole lifecycle, from create to destroy, with nothing in between. It installs a default uncaught-exception handler that collects anything thrown off the main thread, sleeps 500 ms so the delay has passed, then puts the old handler back. It asserts that nothing was collected. That pins down the behaviour we want, no crash after an immediate close, as long as the delay runs on wall-clock time rather than the main looper.